The text-rendering mapper no longer builds. The modules it depends on have been reorganised: the flow-result helpers, the view observer, the view-model state accessor and the flow-combining helper now live in different packages. The HTML string source is now called `Html`, not `Html2`. The old no-style URL span class is gone. Other code, such as the dynamic UI layer, now reaches this mapper as `ContentMapper` in `content.render`. I want the mapper to compile against the current APIs and be callable that way. Rendering must behave exactly as before, because every dynamic text view depends on it.

Today the file holds top-level functions. `render` hands the mapped flow to `observeOnView` with a callback. `map` dispatches on the `StringSource` subtype: Argument, Conditional, Parameterized, Resource, Value and `Html2`. For `Html2` it resolves the inner source as plain text and then runs it through `UrlSpanTransformer`. That transformer swaps each `URLSpan` for an unstyled span via `NoStyleUrlSpanFactory`. `mapArgument` reads the view model's state through `state<Any>(scope = ...)` from the `store` package. The other mappers use helpers from a bare `resolve` package and `condition.combineFlows`. None of those locations are current any more, and the `Html2` subtype has been renamed to `Html` in the serializer code as well.

The dynamic UI package already imports `content.render.ContentMapper` and `app.resolve.toFlow`, so callers expect these functions inside a single object. I will wrap the existing functions in an `object ContentMapper` rather than leave them top-level and add an alias. That matches the import callers use, and the private helpers can stay private inside it. I will point the imports at `app.resolve` for `mapResult`, `toFlow`, `wrapFlow` and `wrapValue`. `observeOnView` moves to `bridge.mapper`, `combineFlows` to `app.semantics.flow`, and `state` to `flow.state`. In `mapArgument` the state call becomes the extension form on the view model, `dynamicContext.viewModel.state()`, instead of the old scoped function.

The relocated helpers appear to be less strongly typed than the old ones. The observer callback, the `mapResult` transform, the items from `combineFlows` and the entries of `source.params` probably arrive as `Any`. So I need explicit casts. The observer callback and the argument to `UrlSpanTransformer` are cast to `CharSequence`. The conditional item handed to `transformLatest` and each parameter are cast to `StringSource`. I would prefer typed signatures, but changing those helpers is outside this file. The casts also keep `UrlSpanTransformer` and `NoStyleUrlSpanFactory` unchanged as `(CharSequence) -> CharSequence` and `(URLSpan) -> CharacterStyle`.

For the URL spans, the old `NoStyleURLSpan` import no longer resolves. The replacement I can use is `NoUnderlineURLSpan`, nested in `StringToRichTextMapper` in the subscription screen package. It takes the URL the same way, so only the constructor call in the factory changes. I should check that it draws links the same way the old span did, since the goal is no visible change.

The casts change failure modes slightly. If a conditional branch or a parameter is not actually a `StringSource`, or a resolved value is not a `CharSequence`, it now fails with a ClassCastException at the cast. Before, the typed APIs would have caught such a mistake at compile time. `mapArgument` already documents that a non-String value under its key throws ClassCastException, and it handles a missing key separately. That behaviour stays as is. Conditional mapping still uses `transformLatest`, so a new condition result cancels the previous inner flow.

Tests should pin down the behaviour through `ContentMapper.map`. An `Html` source containing an anchor should come out with its `URLSpan` replaced by a `NoUnderlineURLSpan` that keeps the same URL. A `Parameterized` source should format with its resolved params. A `Conditional` source should switch output when the condition flow emits a different branch. A `Value` should pass through unchanged. An `Argument` should read from the view model's argument provider. It is also worth checking that `render` delivers each emitted value to the callback.